The screen tests check that certain texts appear, but not that every visible word reads in the user's language. A screen showing untranslated, raw or stray words can still pass. Each tested screen (the identifier code screen among them) should fail when a visible word does not read properly.

In the inviter code test, the screen opens through follow(main, IdentifierCodeActivity::class.java), and then the test checks the button's fill colour before and after typing "RM1002". Nothing looks at whether the labels and hints on that screen are words a reader would understand. The other screen tests have the same gap: they assert particular strings through texts or readable, and any other word on screen goes unchecked. I'm adding one shared check, assertWordsRead, to the common test helpers and calling it on the root view of each screen once it has settled.

Here I call it right after the screen opens, before typing. At that point the untouched form and the button text are what the user first sees. A separate checker written just for this screen would drift away from the others. The shared helper needs a look to confirm it walks the whole view tree, including hints and button text, and treats numbers and brand names sensibly, or the test will fail on them for no good reason.